Switching to a city for which the server has no data is not covered by the change-city test. Today the test only moves between cities that have shops. We want the test to check that choosing such a city (天津) still returns the "city changed" result and that the home page shows its no-coupon state. The district filter must offer only 全城 and 附近, with no districts left over from the previous city.

The change-city test walks through several cities. For each one it opens the picker, picks a city, checks that the activity returns RESULT_CODE_CITY_CHANGED, and checks that the home page lists that city's shops and banner. Every city it visits has data, so nothing checks what happens when the server returns nothing. In that case a stale district list would be easy to miss: the distance filter could keep offering the previous city's districts, for example Shanghai's.

I'll put a Tianjin step between Shanghai and Hangzhou. It waits, with a 15000 ms limit, for the view nocoupon_error_title to appear on the home page. It then taps nearby_distance_btn and takes the newest PopupWindow from the application shadow. It reads the label of every child of the nearby_popup_catagory RadioGroup and expects exactly 全城 and 附近, in that order. Comparing the whole list catches both leftover and missing entries, which a contains check would not. At the end it dismisses the popup so the next pick starts clean. This needs imports for PopupWindow and RadioGroup. The stub server probably has no Tianjin data already, but that still needs a look.